Online chapters, whether fetched one at a time from the chapter list or several at once from the batch download screen, reach the device as a zip archive. The reader, though, reads each chapter from its own masked chapter file in the book's online folder. So a chapter that has been downloaded still cannot be opened, and the batch screen has nothing on disk to show for its work. Each arriving chapter's text should end up in the file the reader expects, and the leftover archive should not linger. A half-written chapter must never replace a good one.

The chapter file cache already knows where a chapter lives, through ReaderCacheFiles.getChapterFilePathById, and how that file is masked: it works through the file in BLOCK-sized chunks with readBlock and ByteCodec.transform. The online worker saves a chapter at Mark.getZipFileName(chapterId), and nothing turns that archive into "<n>.qct". That gap is why the reader and the batch download fail. The fix belongs in this cache, beside the code that already handles the masked format, rather than in each downloader. I am adding a static entry point that takes the Mark and the chapter id and reports whether the chapter file is now in place.

It returns false when the zip is missing, when no chapter path can be resolved, or when the archive holds no entry. Otherwise it reads the first entry block by block with the existing readBlock, transforms each block, and writes only the bytes actually read. readBlock takes a DataInputStream today, so I am widening its parameter to InputStream, which lets it accept a ZipInputStream too. Existing callers that pass a DataInputStream still compile. The output goes to a ".tmp" file next to the target. Only after the temp file is fully written and closed do I delete any old target and rename the temp file over it, so a failed unpack leaves the previous chapter alone. On an IOException the temp file is deleted. The streams are closed in finally, and the zip is removed there as well, whatever the outcome, once a chapter path has been resolved.

The callers still need a look. The online worker and the batch download path have to call this after saving each zip, and they should probably treat a false result as a failed chapter. The tests should check the real result: that the unmasked copy from prepareChapterFile holds the expected text, both for a chapter opened from OnlineChapterActivity and for free chapters chosen in ChapterBatDownloadActivity, and that chapters nobody chose never appear on disk.